The top diaries screen misbehaves in two ways. When nobody is signed in, it still fires a fetch after sending the user to login. That query then carries the text "null" as the user id. And after a failed request or a bad response, it can stop paging for good. The screen should fetch nothing when signed out, and it should recover from request failures so scrolling can load more diaries.

In onCreateView of FragmentTopDiarios, a null current user starts ActivityLogin with NEW_TASK and CLEAR_TASK flags. The method then falls through to buscarDiarios(), so getUid() is null and the query goes out with "null" in it. The fix is to return the inflated view right after startActivity, which skips the fetch. I want the same early return in FragmentDiariosSeguidos, FragmentDiarios and FragmentMisDiarios. They share the same fall-through.

The `loading` flag, which I read as guarding pagination, is reset only on the successful notifyDataSetChanged path. A JSONException or a Volley error leaves it true. After that, the screen probably never asks for another page. I'll clear it in the catch block and at the top of the error listener, before the getContext() null check, so it resets even when the fragment is detached. Resetting it in one finally-style place inside the response handler wouldn't cover the separate error callback, so both spots need it.

While I'm here, the call to recyclerView.hasFixedSize() is only a getter and does nothing. It should be setHasFixedSize(true).

Tests should check two things. First, a signed-out start sends no request. Second, after a server error or malformed JSON, scrolling triggers another fetch.